The "文件工具" heading in the JiSuanFangDa file-tools screen sets its font size and line height through `f3.w_2.f(...)`. That helper's name is unclear and says nothing about the unit. Other text in the app, such as the home screen cards and the top bar, is moving to the standard Compose sp helper. This heading should do the same, keeping 20sp text with a 28sp line height, so the code reads plainly and stays consistent.

Right now the lambda renders the heading through `i1_2.b`. It passes a padded modifier, the primary text colour from `HomeScreenFragment.access$getPrimaryTextColor()`, and bold weight. It gets its font size and line height from `w_2.f(20)` and `w_2.f(28)`, and the only reason for the `f3.w_2` import is those two calls. The same switch is going into HomeScreenFragment, where each `f3.w_2.f(n)` becomes `TextUnitKt.getSp(n)`, so I take `w_2.f` to be the int-to-sp helper. I'll swap both calls here and replace the import with `androidx.compose.ui.unit.TextUnitKt`.

Only the way the two TextUnit values are built changes. The values stay 20 and 28, their argument positions stay the same, and the modifier and colour are untouched. The `200118, 6, 130000` masks mark which arguments are explicit, not how they are built, so they stay as they are. Nothing else in this file seems to use `w_2`, but I should grep before I drop the import. A quick UI check should confirm the heading still renders at 20sp on a 28sp line.